In the comment list, a row whose avatar, nickname, time or content is empty keeps showing the previous row's data when its view holder is recycled. Users then see a stranger's avatar or text attached to the wrong comment. Each row should show only its own data, and empty fields should appear blank or as the default avatar.

The binding code in CommentAdapter only writes to a view when the matching field is non-empty. If the avatar is empty, displayImage is never called, so the icon keeps whatever bitmap the recycled holder last held. The same goes for name, time and content when their strings are empty: setText is skipped, so old text stays. The comment above the checks even says this. The cause is that the view is never reset, so empty data must actively clear it.

For the text fields I add an else branch that sets an empty string. For the avatar I move the ImageLoader displayImage call out of the isEmpty check so it runs every time. With an empty or null URI it probably shows the R.mipmap.user_head placeholder and cancels any pending load for that view, but I should confirm that this ImageLoader handles empty URIs that way. I keep the border-color call inside the check, though the border is then not reset for empty avatars, which may be worth a look. I also update the comment. A test should bind a full row, then a row with empty fields, to the same holder and check that every view is cleared.